The bookmarks screen crashes when it is opened without an arguments bundle, even though a missing title is meant to fall back to the wishlist menu title. Its wishlist-loading work also keeps running past the view's lifetime. Both should behave sensibly.

Today the lazy `title` property calls `requireArguments()`, which throws when the fragment has no arguments bundle. The doc comment already says a missing EXTRA_TITLE gives null and `onViewCreated` falls back to `R.string.menu_title_Wishlist`. So a missing bundle should be treated like a missing key: read `arguments?.getString(EXTRA_TITLE)` and let the existing fallback do its job. I considered requiring callers to always pass a bundle, but the null-tolerant path is already designed for this, so widening it is simpler. I also need to update the comment so it no longer says the code throws.

Second, `onViewCreated` launches `WishlistStartCoroutine` on the fragment's `lifecycleScope`. That scope outlives the view. After the view is destroyed, the coroutine can keep collecting and writing into `binding` views that are gone, and each new view creation stacks another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties the work to the view. Tests should check two things: creating the fragment with no arguments shows the wishlist title, and destroying the view cancels the collection.